When a party follow pulls a player away, whether they are kicked from their previous arena or removed as a spectator, they should be moved to the hub. Today the listener sends them to the lobby instead. The follow-party path should use the same hub handling that other listeners use for players who have nothing left to do on this server.

In PartiesFollowListener there are two places that deal with a player who ends up with nothing to do after a party follow. The first is when the player is not in the target arena but was kicked from the previous one. The second is when another party member was a spectator and the issue is non-null. Both currently call ServiceRegistry.serviceStarter.sendToLobby. Other listeners, such as RespawnListener and PlayerJoinListener, are moving to serviceStarter.teleportToHub. So I will replace both calls with teleportToHub(player) and teleportToHub(otherPlayer). This uses the single-argument form, not the two-argument form with false that join handling uses.

The conditions stay exactly as they are: !inTargetArena && kickedFromPreviousArena in the first case, and wasSpectator && issue != null in the second. The RUNNING-status spectate branch does not change. I do not need to check that teleportToHub has a one-argument overload, since RespawnListener already calls teleportToHub(p). A test should pin down that a kicked, non-target player and a spectator who hits an issue are both teleported to the hub, and that a player who reaches the target arena is not.